Gaming hikes cannot be started in the navigation part. Plain hikes already hand their trace, POIs, partners and variant content to the navigation SDK. A gaming hike has gaming POIs, each with next-POI links for success and failure, points and attempts, and contents (text, a quiz with answers, a QR code), but none of this reaches navigation. Its per-level traces do not reach it either. The data is also mixed up on the way in: when several POIs' traces download at once, their points end up in one list. Gaming hikes should open in navigation with every gaming POI, its full content and each level's trace intact, so the game is playable.

DataUtils already converts storage models into navigation SDK models for plain hikes. setPoiList builds a list of MpPoiList and returns it through an ArrayList cast. setPartnerList and setGpxPoint do the same kind of mapping for partners and points. Nothing handles PoiGaming, even though the SDK has a poiGamingQuizz model package containing MpPoiGaming, MpContentPoi, MpQuizzGaming, MpReponseGaming and MpTypeDetails. The navigation model can't be given gaming POIs until something maps them.

I'll add a converter next to the existing ones that walks the PoiGaming list and builds MpPoiGaming objects. Each one carries idPoi, idNextPoiSuccess, idNextPoiFail, typePoi, the coordinates, the title, the type details (points and attempts) and the list of contents. Each content maps its quiz with its answers, plus qrCode, the text entry, type, order, value and purpose. I'll build a real ArrayList directly rather than copying the cast trick from setPoiList, because the comment there admits that cast only works by accident.

The storage fields may be null, so I'll treat null lists (listContentPoi, listeReponse) as empty. A missing quiz or missing typeDetails maps to null instead of throwing. Content order is kept as it arrives, and contentOrder is passed through so the SDK can sort on it.

Other files change too. MainActivity needs a gaming entry point that converts each level's trace with setGpxPoint and also concatenates the levels into the main trace. displaySdkNavigation gains optional gaming parameters, and the model is marked as gaming only when traces are passed. GetAllGpxPoiGamingManager has to keep a separate point list per gaming POI, and work out the next offset from the page that was just answered, so concurrent fetches stop merging. A test should check several things. A PoiGaming with a quiz, answers, type details and a QR content converts with every field carried over. Null content lists, answer lists, quiz and type details convert without error. The gaming flag is set only on the gaming path.